Preference reads and writes across the app go through a helper called `a_2`, with methods `p`, `i` and `q`. None of these names say what they do, so every call site is hard to read and review. The calls should read as plain string and boolean preference gets and puts, with behaviour unchanged.

In `AiLessonClickHandler`, toggling a weekday checkbox stores either an empty string or `remindWeek[1]` under `SP_NAME` in the "CylaZo" store. It does this through `com.huawei.hms.adapter.a_2.p`. The same helper appears in many other places: `p` for string puts, `i` for string gets with a default, and `q` for a boolean put in `GuideRemindClickListener`. The callers include the remind-time listeners, the country cache callbacks, the debug settings and `VocabularyMainActivity`. The argument order is the same everywhere (0, store name, key, value), so a descriptive rename is enough. I'd rather not wrap it in a second facade, because that would leave two names for one operation.

I'm renaming the class to `PrefsHelper` and the methods to `putString`, `getString` and `putBoolean`. Every caller and import has to move in the same step, including files not yet updated, so I still need to search for any remaining `a_2` references. Keys, store names and argument order stay as they are. A test should check that a value written through `putString` for a key like `SP_NAME` comes back unchanged from `getString`, and that an empty string still reads as unchecked.